The static injector methods on the joke fragment do not match the fields they set. injectAdapter stores settings into appSettings, injectRepository fills codeBook, injectTracker fills listAdManager, and injectNavigator fills userProvider. The same mismatch exists in the sibling fragment injectors, and their Javadoc has to explain the mismatch. Anyone wiring dependencies or reading the component has to check each method body to learn what it does. I want every inject method named for the field it assigns, consistently across the fragment injectors. Wiring should then be readable and mistakes easy to spot.

Today JokeFragmentInjector has a set of public static methods. Each takes a JokeFragment and one dependency and assigns it to a single field. Their names have nothing to do with those fields. injectManager sets analyticsManager, injectAdapter sets appSettings, and injectPreferences sets commonCode. injectService sets dialogHelper, injectHelper sets firebase, injectModel sets localdb, and injectConfig sets rxServerApi. injectProvider sets userData. Only setEventBus comes close, and it breaks the inject prefix. The class already carries Javadoc notes such as "The category registry is stored in the codeBook field", and those notes exist only because the names mislead.

The cause is plain naming drift, and the fix is mechanical. I rename each method to inject plus the capitalized field name: injectAnalyticsManager, injectAppSettings, injectCodeBook, injectCommonCode, injectDialogHelper, injectEventBus, injectFirebase, injectListAdManager, injectLocaldb, injectRxServerApi, injectUserData and injectUserProvider. I keep the field spelling exactly, including the lowercase d in localdb, so the mapping is one-to-one and predictable. One alternative is to name methods after the parameter types, such as JokeCategoryRegistry or AdViewPool. I reject it because the fields are what a reader is trying to match, and the types already appear in the signatures. Another option is to leave the names alone and add more comments. That just keeps the confusion in place. Parameter names and bodies stay as they are; only the method names change. The existing Javadoc can stay. I do update the one comment that cites injectNavigator by name so it refers to injectUserProvider.

The same pattern applies to the sibling injectors. In UserJokeFragmentInjector, the comment that apologizes for injectAdapter storing appSettings can go once the method is called injectAppSettings. AddJokeFragmentInjector gets the same treatment. injectPreferences becomes injectAppConfig because its field there is appConfig, and injectAdManager becomes injectRewardAdManager for rewardAdManager. The same method name can therefore differ between fragments, which is correct because the fields differ.

Every call site has to move with the renames. The generated DaggerJokesInjector calls these methods in fillJokeFragment, fillAddJokeFragment, fillCategoryFragment, fillFavoriteFragment and probably others. For FavoriteFragment, injectDatabase becomes injectJokeDaoHelper. The fragment injectors not touched here still need a look for the same drift. Because these are static methods called by name, any missed caller fails to compile rather than misbehaving at runtime. That makes the rename low risk. The one real hazard is swapping two targets while editing, since several dependencies share a fragment.

For tests, a small check per injector should pin the mapping. Construct the fragment, call each renamed method with a distinct mock, and assert that exactly the matching field holds that mock. For example, injectCodeBook should leave codeBook set and listAdManager untouched. Beyond that, an instrumentation check that a built JokeFragment has all twelve fields non-null after component injection would catch a call in the component that points at the wrong method.